Every composable lambda in DialogLambda adjusts its changed flags through a call to androidx.compose.runtime.b.v before invoking the target composable. Nobody reading the code can tell what that call does, or that it is the Compose runtime's standard step for recomputing changed flags on recomposition. The other lambda classes in the project make the same opaque call. The aim is for every one of them to refer to that runtime helper by a clear, descriptive name, so the code explains itself and can be checked against the Compose documentation. Behaviour must not change.

In DialogLambda, each branch of the switch in invoke does the same thing. It casts the first argument to Composer and null-checks the incoming changed value with getClass. It then computes the flags to pass on by calling androidx.compose.runtime.b.v with a constant: 3073 in case 0, 385 in case 1, and 1 in cases 2 through 5 and the default. Finally it forwards the result as the last argument to composables such as TimeRangePickerDialog, ValueRow, showNotificationOnboarding, PromotionDialog, ItemThumbnailRow and PageCounter. The name b.v says nothing about its role, even though it is the runtime's changed-flags update used when a recompose scope re-invokes a lambda.

I want the real name, RecomposeScopeImplKt.updateChangedFlags, at every call site. I'll use the fully qualified form, as the current code does with b.v, so no new import is needed in this file. Another option is to keep b.v and add a comment at each use. That leaves the misleading symbol in place and means keeping notes in sync with code, so I prefer renaming the reference itself. A local wrapper would add a layer whose only job is to hide an existing API, so I'm not doing that either.

The argument values must stay exactly as they are. Case 0 keeps 3073, case 1 keeps 385, and the rest keep 1. The casts, the argument order and the getClass null check also stay. This is purely a change of which symbol is referenced; nothing else in any branch moves. I'm leaving the oddly named types l and ZeroArgAction alone. Their purpose isn't clear from here, and renaming them belongs in a separate piece of work.

The same call shows up across the project, and every one has to move together or the codebase ends up using two names for one helper. In PaywallComposable, PriceComposable, PlayerQueueList, SectionContent, PlayerScreenContent, ToggleContent, SessionContentLambda, OfferingComposable and SettingsContentLambda, the argument expressions (1, flags | 1, selectedIndex | 1, changedBits | 1, width | 1, 12804529, and so on) carry over unchanged. Several of these files also cast to m_2, one of them imports it, and those references become Composer as well. Some comments still mention b.v, and I should probably update them so they don't refer to a name that is no longer used. A project-wide search for androidx.compose.runtime.b.v and m_2 should come back empty once I'm done. Whether RecomposeScopeImplKt.updateChangedFlags and Composer actually resolve against the Compose runtime dependency needs a look.

For verification, the project must compile with the new references. A test should pin down that DialogLambda passes the same changed value it did before for each case: the updated result of 3073 in case 0, of 385 in case 1, and of 1 in the others. Ideally it checks this by invoking each case with a fake Composer and capturing the flags the target composable receives. A similar check on one of the lambdas that ORs in bit 0, such as PriceComposable, would confirm that flags | 1 still reaches the runtime unchanged.